In the reading-history list, tapping "add to shelf" on a row sends a request. If that row is recycled to show another book before the response arrives, the success handler updates whatever book the row now shows. The new row gets the wrong button state and shelf status, and the requested book is never marked collected. Only the book that was actually requested should be updated.

Today `AddShelfCallback` keeps only the view holder. It reads `holder.isCollected` and `holder.book` when the response comes back, not when the request is sent. RecyclerView holders get rebound while scrolling, so by the time `onSuccess` runs, the holder may show a different `Book`. The callback then flips that book's button, toggles its flag and writes `is_collect` onto it. The book the user tapped keeps its old `is_collect`, so a later bind of it shows the stale state.

I'll capture the holder's current `book` and `isCollected` when the callback is constructed. That is presumably right as the request is issued, though I should check the call site to confirm. On success I always write the new `is_collect` to the captured book, derived from the captured flag rather than the live one. I only touch the button and `isCollected` if `holder.book` is still the same instance, compared by reference, since rebinding swaps the object. Cancelling in-flight requests on rebind would also work, but it would drop a server-side change the user asked for. A test should start a request, rebind the holder to another book, and then deliver success. The first book's `is_collect` should be updated, and the second book's state and the holder's button should stay unchanged.